When a caller passes a URI that the provider doesn't recognize to openAssetFile or to a batch operation, the provider crashes with a NullPointerException. It should fail cleanly with a meaningful error. The error should name the bad URI, the same way other entry points probably report unknown URIs.

In openAssetFile and in the loop that runs a batch of operations, the code matches the URI with mURIMatcher and then looks up a sub-provider in mMatchProviders by that match code. For an unmatched URI there is no entry, so the lookup gives null. The next call, either provider.openAssetFile or provider.getRealHelper, then throws a NullPointerException. That hides the real cause from the client. I'll add a null check right after the lookup and throw a descriptive exception. The message includes the URI, the package name from getContext() and LOG_TAG, which probably matches how the other entry points report unknown URIs.

The exception type follows each method's contract. openAssetFile already declares FileNotFoundException, which is what clients expect when a file can't be opened. The batch path uses IllegalArgumentException, the usual choice for a bad URI. Throwing inside the loop means no helper is fetched for that operation. Tests should cover both methods with an unmatched URI and check the exception type and that the message contains the URI.